In LaserArPhotoSaver, the photogrammetry result callback takes its parsed fields in a parameter named `str`. That name reads like a single string, not an array of message fields. It should be renamed so the callback is easier to follow. Behaviour must not change.

Today onPhotogrammetryResult(String[] str) returns early under lock unless a capture is working and the array has at least five entries. It then treats index 4 as the status. On "OK" with at least six entries it adds index 5 to capturedFileNames. On "ERROR" it reports the whole array via fileListener.onError. The name `str` hides that this is a split message with positional meaning, which the comments already explain. I am renaming it to `fields` to match those comments. This goes with similar cleanups elsewhere, such as d1/d2 becoming latitude/longitude in ControlPointImporter.

This is purely a rename of a local parameter, so callers are unaffected. Every reference is inside this method. I keep the bounds checks (length < 5, length >= 6), the case-insensitive comparisons and the error message text exactly as they are. A test only needs to confirm the existing behaviour is unchanged. An OK with six fields records the file name, an OK with five is ignored, and an ERROR notifies the listener.